The hot-topic adapter loads each topic's thumbnail through an image-loader facade with unreadable one-letter names (w.k(), u, G, a, M, C, o). Nobody can tell from the code what it does. Image loading should read plainly, behave the same, and match the other adapters.

Right now, when topicPic is non-null and non-empty, HotTopicAdapter starts a chain from w.k(). Reading it against the sibling adapters, u takes the URL and G takes the target size, 54dp converted with DensityUtil.dp2px. After that, a probably center-crops, M applies RoundTransform(16), C sets the loading_img placeholder and o binds into topicImage. Nothing is wrong at runtime. The problem is that the names hide what each step means. The other adapters are moving from this same facade to Picasso.get() with load, resize, centerCrop, transform, placeholder and into. I'll switch to that too, and not wrap the facade in helpers of my own.

I have to keep the step order and every argument exactly as they are. I also won't add an error drawable. The news adapter has one, but this chain never set one. The empty-URL case still leaves topicImage untouched. The import of e.w.a.w has to be replaced. A test should check that a topic with a picture still gets a rounded 54dp thumbnail with the placeholder, and that a topic with no picture triggers no load.